Several list screens each hand-roll their own way of ignoring a page reply that arrives after a refresh. The history, gifts, catalog, conversations and ranking screens use two different approaches. They should share one behaviour: a reply to a page requested before the latest refresh is always dropped, so stale rows never reach the new list.

Today the refresh() method in the history fragment builds a fresh anonymous ItemsListListener<User>. That listener forwards to mItemsListener only while it is still the current responseItemsListListener. The method then clears mRequesting. The gifts and catalog fragments copy this pattern. The conversations and ranking fragments instead keep a private mRefreshes counter and compare it against a captured value. Both approaches work, but the logic is repeated and written two ways.

I am moving the counter approach into BaseFragment. One method bumps mRefreshes and clears mRequesting. A second method wraps a listener so it forwards only if no refresh has started since the wrap. I prefer the counter over identity comparison because it does not depend on which field holds the listener. In refresh() I must call the drop method before wrapping; otherwise the wrapper captures the old count and drops the new page's own reply.

A test should cover two things. First, a reply from a page requested before refresh() is ignored. Second, the first page requested after refresh() is still delivered to mItemsListener.